The PK/award member row crashes when its member list is null, because both the regular PK setup and the victory setup go on to force-unwrap it. Also, calling the victory setup again appends more seats instead of replacing the row. Null lists should be a harmless no-op, and repeated victory updates should show only the current members.

Right now `setData` and `setVictoryData` return early only when the member list is non-null and empty. A null list gets past that check. In `setVictoryData` it then hits `memberList!!.size`, and the comment in `setData` says the null case reaches `!!` calls further down, so both throw. The intent is clearly that there is nothing to draw, so I'll use `isNullOrEmpty()` for the guard in both places and update the comment in `setData`. That also lets Kotlin smart-cast the list in later code. I'm not adding a separate null branch or swapping `!!` for `?.` in the loops. One guard at the top covers both cases and keeps things simple.

`setData` already clears `memberViews` before it builds the row, so a second call replaces the row. `setVictoryData` never clears anything, so each call adds a new set of seats. Before its loop I'll clear `memberViews` and call `removeAllViews()` on `memberContainer` (null-safe). With an empty or null list, the early return still leaves the existing seats alone.

Tests should check three things. A null list does not throw in either method. Calling `setVictoryData` twice leaves exactly as many seats as the second list has. Passing a null `info` still skips the star binding.